The particle projectile entity no longer builds against the current entity and world APIs. Several calls it makes, and the signature of its hit override, use names the shared base classes no longer provide, so the project fails to compile. The same rename has been applied to sibling entities such as the evoker fangs. This entity needs to follow it. It should keep its behaviour: spawn orbs and break into item-crack particles when it hits, using the current method names, and without changing what players see.

Today the entity reads a flag from `Flags.isEnabled()` in both `handleEntityEvent` and `onHit`. It gets the thrown item's id through `Item.getIdFromItem`. It overrides `onHit(CompoundTag)`, sets orb age with `setGrowingAge`, reads `this.yaw`, and signals the hit through `world.setEntityState`. The base classes probably no longer expose these names. In the fangs entity, `setEntityState` has become `broadcastEntityEvent` and `yaw` has become `rotationYaw`, so I'm making the same moves here. That way event id 3 still reaches the client handler, and the orbs still spawn facing along the projectile's yaw.

The hit callback now takes an `AiContext`. The body still reads `result.target`, so I need to check that `AiContext` exposes a `target` field of a type assignable to `Entity2`. The two flag reads change to `Flags.isInactive()` in the particle loop and `Flags.isDebug()` in `onHit`. I'll check that those predicates exist on `Flags`. The checks that consume them stay where they are: the early `break` inside the loop of eight, and the `dbool || target != null` guard. I'm also keeping the `handleEntityEvent` name. I still need to confirm it matches the current base signature, since the fangs' handler was renamed to `handleStatus`.

I'm renaming in place rather than adding compatibility shims, because the other entities are moving to the new names directly. A test should confirm that this file compiles. It should also check that a hit broadcasts event 3 and then calls `setDead`, that the orbs get age -24000 at the projectile's position, and that id 3 on the client spawns item-crack particles carrying the thrown item's id.